Several launcher helpers in App have misleading names. startExploreDetectActivity opens the explore detail screen, and its argument is called url even though it carries an item id. startVerifycationCodeActivity has parameters named actionUpload and id that fill the "type" and "level" extras. Callers can't trust these signatures. Rename them so they say what they do.

startExploreDetectActivity starts ExploreDetailActivity and puts its String argument under ExploreFragment.KEY_ID. The argument is an explore item id, and the test passes "2" and "99", yet the parameter is called url and the method says "Detect". I'll rename it to startExploreDetailActivity with an id parameter. Behaviour stays the same because the same key and value type are used. The existing comment about "ID" being a String here and an int in startH5Activity still applies. I'm not adding an overload under the old name, because every caller, including the Robolectric test in MainTabsJobsTest, needs updating anyway and a stale alias would keep the confusion alive. The other callers still need a search.

In startVerifycationCodeActivity I'm renaming the int parameters to type and level to match the extras they fill. The method name's spelling stays, to keep the change narrow. The null or empty phone handling doesn't change. The explore-detail test, which checks both a loaded item and the "活动不存在" toast, should still pass after the rename. The same cleanup also fixes the sing/sign variable name in NetworkInterceptor.